When two pushes arrive within the same second, the second notification replaces the first, so the user loses one of them. The test even waits for the clock to tick over between pushes to work around this. Every push should get its own notification, and tapping it should still open that push's own payload.

Right now PushService takes the notification id as the current time in whole seconds. The same value also serves as the request code for the PendingIntent to NotifyService, and that intent uses FLAG_UPDATE_CURRENT. So two pushes in the same second share an id. The later one replaces the earlier notification, and it probably also overwrites the "params" extra of the earlier pending intent. Making each notification open its own payload depends on the request codes being distinct, so I need one value that is unique for each notification.

I'll keep a process-wide AtomicInteger in a companion object, seed it from the start time in seconds, and take incrementAndGet for each notification. Seeding from the clock keeps ids apart from the ones an earlier process run probably used, and the atomic counter stays correct if pushes are handled on more than one thread. Switching to milliseconds would only make a collision less likely, and it overflows an Int anyway. The existing test no longer needs to wait for the next second between pushes. It should show that two pushes sent back to back both stay in the NotificationManager, and that each one carries its own payload.